The hub client's HTTP setup callback in CodecFilter hands SignalR an unclearly named builder type, and the class declares an unclear action interface. The hub builder callback passes an OkHttp client builder, so the cast is probably wrong. It should use OkHttp's builder and RxJava 3's Action so the hub's requests get the portal's headers and cookies.

Right now CodecFilter's invoke(Object) casts its argument to v8.v_2.b_2 before calling SignalR.configureClient. The class also implements m7.a_2, whose meaning is unclear. SignalR.configureClient takes an okhttp3.OkHttpClient.Builder and copies ApiClient.okHttpClient's interceptors into it, which is how hub requests carry the portal's identity headers and cookies. SignalR.Stop and the start subscription hand void callbacks such as onStarted and onStopped to RxJava 3. So the builder cast is probably wrong or at least unreadable, and the interface should be io.reactivex.rxjava3.functions.Action.

I'm keeping CodecFilter's shared-instance shape and only swapping in the named types: the OkHttp builder in the cast, and RxJava 3's Action in the implements list. Sibling classes need the same work. DispatchTask drops m7.a_2 for Action. CodecNameFilter, MixedFilter and StudentFilter replace g6.k_2 with Guava's Predicate<Object>, and CodecNameFilter also replaces m7.e_2 with RxJava 3's Supplier<Object>. Their method bodies still need a check against those signatures. A test should call invoke with a real OkHttpClient.Builder and assert that no ClassCastException is thrown and that the builder ends up holding ApiClient's interceptors.